File operations are split between the older app-level file helper and the domain-layer file helper. Logout should use the domain-layer one to clear the cache, so there is a single place for file handling and the old helper can be retired without changing logout's behaviour.

LogoutHelper clears all tables and then deletes the cache root returned by FileCacheHelper.getIxlebexCacheDirectory, reading the storage preference before prefs are cleared. It calls FileHelper.deleteDir without an import, so it probably resolves to the same-package helper in com.ixlebex.android.helpers. The domain FileHelper in com.ixlebex.android.domain.helpers now has deleteRecursive, which takes a nullable File and calls deleteRecursively. So I import the domain class explicitly, which takes precedence over the same-package one, and switch the call. ProjectHelper changes the same way. I do not reimplement the walk with deleteRecursiveSlow, since the standard-library call already handles nesting.

The old deleteDir's handling of a null or missing directory still needs a look. deleteRecursive ignores null, leaves a missing file alone and drops the boolean result. If deleteDir logged or threw on failure, that signal goes away. Other callers of the old helper still need moving before it can be deleted. A test should check that logout removes the cache root and its nested contents, that a null or missing cache directory does not throw, and that the cache is still located using the storage preference read before prefs are cleared.